HomeActivity is out of step with the current upgrade API. The upgrade manager no longer offers the listener registration, the directory path property, or the auto-check call that HomeActivity still uses, so the home screen no longer builds against it. The home screen should work again with the current API. It should still show the upgrade dialog when an upgrade is ready, clean up leftover packages when nothing is downloading, and then check for an upgrade automatically.

Today HomeActivity registers a listener through ApkUpgradeManager.addUpgradeListener and builds the cleanup directory from ApkUpgradeManager.apkDirPath. It also starts the automatic check with ApkUpgradeManager.autoCheckUpgrade inside ApplicationScope. The manager now has a different surface. Callers like VersionClickListener are moving to downloadApk, and the download directory is held behind the downloadDir$delegate lazy value. I switch the registration to ApkUpgradeManager.whenReady. Its callback argument has to be cast to AppUpgradeVo before it reaches showUpgradeDialog, which probably means the callback is typed loosely. I read the directory from `downloadDir$delegate`.value as a String. That odd name is unclear but it is the accessor the manager exposes.

The auto-check moves to AutoCheckUpgradeJob().autoCheckAppUpgrade(). It still runs inside ApplicationScope.instance.launch and still only when currentDownload is null. The cleanup of temporary and non-newer packages keeps its structure. A test should confirm three things: the dialog appears once whenReady delivers an upgrade, cleanup targets the same directory that downloadApk writes to, and no check starts while a download is in progress.